When a dual-time watch object builds its data, it sets its own time zone on the shared calendar and never puts the old zone back. Other watch objects that read the calendar afterwards then show the wrong time. Building data should leave the shared calendar's time zone as it was.

The method takes the calendar from watchData.getCalendar(). If Option.dual_time is set and timeZone is non-empty, it calls setTimeZone with that zone, then fills the data, calls calculatePosition and drawData, and returns. The comment in that method even says the zone is left as set. Because the calendar is shared, any object that draws or computes after this one inherits the foreign zone. The draw path restores the zone afterwards, according to the comment I am writing, and this method should do the same.

I will capture calendar.getTimeZone() before the dual-time branch and restore it after drawData, just before returning. Restoring at that point matters because drawData probably reads the calendar. Restoring every time, not only in the dual-time case, keeps the code simple. It costs nothing if the zone never changed. A test should call this method on a dual_time object with a different zone and check that the calendar's zone afterwards equals the zone from before the call, while the returned data still reflects the dual-time zone.